The consent-text repository can only be built with Koin running, because it fetches its request from Koin itself. Tests and any caller that wants to supply the CMS request directly cannot construct it. I want the caching repository to be buildable from a given request. The Koin start-up module must keep building it with no arguments, and the consent and cookie use cases should accept their dependencies through constructors.

Right now `ConsentsListRepository` is only an interface, and `ConsentsListRepositoryImpl` holds all the behaviour. It is a `KoinComponent` that injects `GetConsentsListFromRequest` lazily. It keeps a `@Volatile` cached list and wraps the lookup in `Observable.defer`, so the cache is checked at subscription time. It stores the result only in `doOnSuccess`, so a failed fetch leaves nothing cached and the next call fetches again. Because the caching is tied to Koin injection, it cannot be used without a Koin context.

I will move the caching into `ConsentsListRepository` itself, as an open class that takes the request in its constructor. `ConsentsListRepositoryImpl` becomes a thin no-argument subclass that passes in `KoinJavaComponent.get(...)`, so the existing module keeps working unchanged. One difference is that the request is now resolved when the Impl is constructed, not on first use, so Koin must already provide it at that point. Anything that implemented the interface, such as fakes or mocks, now has to subclass, and `getConsentsList` is not open; that probably needs a look. In the same spirit, `GetConsentListUseCase`, `GetCookiesMandatoryContentUseCase` and `IsSeeMoreButtonAvailableUseCase` get constructors that take their dependencies. `GetNotificationCookieCategoryAvailableUseCase` gets a default. A test should pin down three things: two subscriptions call `execute` only once, an error followed by a retry calls it again, and the lookup stays deferred until subscription.